The audio player listener's callbacks go by different names in every class that implements them. This fragment calls them updatePlayState, onFileChanged and updateProgress, and other screens use their own names. The callbacks need one consistent set of names across all listeners so they stay easy to follow and maintain.

The anonymous AudioPlayerListener in this fragment overrides four callbacks, three of them updatePlayState for the @PlayStatus value, onFileChanged(File, String, int) for the file/cache callback, and updateProgress(int, int) for position and duration. Other listeners call the same callbacks onPlayStatusChanged, onStateChanged, onDownloadComplete, onBufferingUpdate, onPlayProgress and more. I'm settling on onStatus, onCacheProgress and onProgress. The interface declaration probably changes to match, and every implementor has to follow or it stops compiling. That includes the other view holders and fragments, and probably more files I still need to check.

This is only a rename. The bodies stay as they are. onStatus still returns early when adapter is null, and the other two stay empty. The parameter names (here playWhenReady on the cache callback) differ from file to file, and I leave them alone because they don't affect overriding. The override at the next position in this listener keeps its name. The main check is that the project builds with @Override on each renamed method. After that, confirm that status changes still update the adapter.